Several event handlers in the listener misbehave. When another plugin, such as a region protection plugin, cancels a block break, devices are still torn down. Belt proximity checks compare locations that can sit in different worlds, which Bukkit rejects with an exception. Closing any inventory whose title merely contains "Mover" is assumed to be a dropper, so the cast fails for other holders. Picked-up items lose their "NO PICKUP" lore but keep the marker on the entity. These should all behave correctly so devices survive protected breaks and unrelated events stop throwing.

Right now onBreak is a plain @EventHandler, so it runs even after a lower-priority listener has cancelled the BlockBreakEvent. A device sitting in a protected region then gets removed along with all of its aspects, even though the block itself stays. The cleanest fix is to mark the handler ignoreCancelled = true and let Bukkit skip cancelled events entirely. That is better than checking isCancelled by hand, because the device branch returns early and the belt and cache code would each need the same guard. A test should register a LOWEST-priority listener that cancels breaks at one spot. The break must then fail, Device.getDevice must still find the device, and no device item may drop.

Two belt loops call distanceSquared between a belt or mover location and the event block. Bukkit's Location.distanceSquared throws when the two worlds differ, and a server with a nether or other worlds can easily have belts in another world. I'll put a world-equality check in front of each comparison, both in the piston/break path with maxDist and in the carpet path with its bound of 2. Short-circuiting keeps distanceSquared from ever being reached across worlds.

In onInvClose the only guard is the view title containing "Mover". A chest or any non-dropper renamed like that would fail the cast to Dropper, so I'll also require the holder to be an instanceof Dropper. For pickups, the branch that strips the "NO PICKUP" lore and puts the stack back still leaves the "NO PICKUP" metadata on the entity. Other code probably reads that metadata, so I'll remove it with MineMain.getPlugin() as the owning plugin. That way the item is treated the same as one with no marker at all. Other files, such as the device display-item handling, change alongside this and still need a look.